The payment-init scheduler refers to WorkManager through short, unclear names like A_2, q_2, d_2, o_2 and s_2, and it imports ContextHolder from a package the rest of the app no longer uses. That makes it hard to read and out of step with the other schedulers. It should use the real WorkManager types and the current ContextHolder, and keep its behaviour exactly as it is.

Right now PaymentInitScheduler builds a one-time request for PutPaymentInitResultWorker. It puts sourceId and the FinalOrderState name into the input data. It requires a connected network and sets the out-of-quota policy to run as non-expedited. Then it enqueues the request without a unique name. All of this goes through names like q_2.a_2, d_2(o_2.CONNECTED), s_2 and A_2.g, which tell a reader nothing. The cause is just naming: these are WorkManager's OneTimeWorkRequest.Builder, Constraints, NetworkType, OutOfQuotaPolicy and WorkManager. The neighbouring LiveActivityDismissScheduler and PeriodicTaskScheduler are being moved to those same names and to app.context5.ContextHolder, so this file should match them.

I am only swapping imports and type references. The member calls keep their current names (l, i, j, b, g), because those are what the code already compiles against. Renaming them too would mean changing more than this file. The enqueue also stays non-unique, unlike the dismiss scheduler's REPLACE path, since repeated calls are meant to queue independent requests. A test should check three things: the enqueued request carries sourceId and the state name, it has the CONNECTED constraint and the non-expedited policy, and two calls give two separate requests. Whoever binds ContextHolder in DI probably needs a look to confirm it provides the app.context5 type.